The registration screen's onCreate still wraps most of its findViewById lookups in explicit casts to EditText, Spinner and Button. Other lookups in the same method, such as progressBar and state_name, already go without a cast. The redundant casts add noise and lint warnings. The view lookups should read consistently, with no change to behaviour.

In onCreate of Register, the fields muserId, mfirst_name, mlast_name, memail_id, mcomapny_name, mcity, mpincode, maddress and mmobile_number are each assigned through a cast to EditText. country_name is cast to Spinner and btn_register to Button. Right next to them, progressBar and state_name are assigned with a bare findViewById. That means the project already compiles against the generic findViewById, which returns whatever type the assignment target is declared as. The casts are leftovers that tools flag as redundant, and they make the block read inconsistently.

I'll drop the casts and leave the view IDs, the field names and the order of assignments exactly as they are. Runtime behaviour doesn't change: a layout view of the wrong type would still fail at assignment, just through the generic inferred cast instead of the explicit one. The misspelled mcomapny_name and the edit_first_name1 ID look odd, but renaming them would reach into other code and the layout, so I'm leaving them alone. No other file needs to change. A test only needs to confirm that the register screen still inflates and that each field binds to a view of the expected type.